The protobuf descriptor holder for mobile history, along with its sibling descriptor classes, refers to the protobuf runtime through short, unclear names such as `Descriptors.f`, `Descriptors.a`, `com.google.protobuf.i0.f` and `com.google.protobuf.v`. These names are not part of the public protobuf-java API. As a result, the class is hard to read and does not line up with the library the project builds against.

The class should be written against the standard protobuf-java types and methods. Its behaviour must stay exactly the same: the same dependencies, the same message types in the same order, the same accessor field names, and the same extension registrations.

Today the static block builds the file descriptor from a one-element string array holding an empty string, with `CommonProto.descriptor` and `OfferProto2.descriptor` as dependencies. It then walks the message types by index. For indices 0 through 3 it only sizes field and oneof accessor arrays, and nothing keeps them. Index 4 becomes `historyDescriptor`, with an accessor table that has no field names. Index 5 becomes `sealedValueDescriptor`, with the names "MobileHistory" and "SealedValueOptional". Index 6 becomes `titleDescriptor`, with "Title". Finally it creates a registry, registers the `doc`, `extension` and `required` options, and feeds the registry back into the file descriptor.

The logic is fine. The problem is the vocabulary. Every type and call goes through cryptic single-letter names whose meaning is unclear: `f`, `a`, `i0.f`, `i0.f.a`, `i0.f.c`, `v`, and the methods `r`, `m`, `o`, `t`, `c`. Nobody can read this against the protobuf documentation, and it does not match the public API. I map each use to the public name it plays the role of:
- the file descriptor type to `Descriptors.FileDescriptor`, with its builder and update calls as `internalBuildGeneratedFileFrom` and `internalUpdateFileDescriptor`;
- the message descriptor to `Descriptors.Descriptor`, with `getMessageTypes`, `getFields` and `getOneofs`;
- the accessor table to `GeneratedMessageV3.FieldAccessorTable`, with its nested `FieldAccessor` and `OneofAccessor`;
- the registry to `ExtensionRegistry`, whose registration method is `add`.

I keep the statement structure intact rather than tidying it. One tempting cleanup is dropping the four throwaway descriptor lookups and their unused arrays. I leave them, because the aim is a pure renaming that a reviewer can check line by line against the current code, and because the lookups at indices 0–3 are harmless. For the registry, I cannot just translate `new v()` into a constructor call, since `ExtensionRegistry` is obtained through `newInstance()`. That is the one place where the new form is not a one-to-one rename.

The edge cases are about preserving order and identity:
- The indices 4, 5 and 6 must still select the same messages, since `getMessageTypes()` returns them in declaration order.
- The camel-case names passed to each `FieldAccessorTable` must stay exactly as they are, because they drive reflective accessor lookup.
- The dependency array must keep the same entries in the same order.
- The registration of `ExtensionProto.extension` sits between the other two calls. I still need to look at how it is typed against the registry, and make sure it ends up consistent with the `add` calls around it.

The same mapping has to be applied across the sibling descriptor classes so that their types agree. `ProtoDescriptors5`, `QueryStateProto` and `RankingProto` use the same short names, and they reference `CommonProto`'s descriptor and `FieldOptionsProto`'s options just as this file does. Dependency references to well-known files change too:
- `t1.c` becomes `TimestampProto.getDescriptor()`.
- `com.google.protobuf.s.c` becomes `EmptyProto.getDescriptor()`.
- In `QueryStateProto`, nested-type access maps to `getNestedTypes()`.
Files that declare the public fields consumed here, such as `CommonProto.descriptor` and `OfferProto2.descriptor`, probably need checking too, to make sure their declared types now read `Descriptors.FileDescriptor`.

For tests, I want a check that loading the class runs the static initializer without error. It should also confirm that `historyDescriptor`, `sealedValueDescriptor` and `titleDescriptor` are the message types at positions 4, 5 and 6 of `fileDescriptor`. The accessor tables should be bound to those descriptors, and the file's dependencies should be `CommonProto.descriptor` and `OfferProto2.descriptor` in that order. A companion check on the registry would confirm that the `doc` and `required` options are registered, which pins down that the behaviour survives the rename.